The praise and follow methods across the community contracts use misleading parameter names. Examples are userDz(invitationId, userId) and a presenter parameter called pageSize that actually carries the praise state. The names should say what each argument really is, so that callers wire the arguments correctly.

In InvitationContranct, the model's userDz is declared as taking (invitationId, userId). The presenter's userDz takes (type, id, pageSize, position), and that int is not a page size. Judging by the matching CommentListContranct presenter, it is the praise state. Similar contracts elsewhere in the project name the same backend calls inconsistently, with pairs like userId/type, id/type, xyId/postId and userId/targetUserId. Since both parameters are Strings and arguments are matched by position, the wrong names invite swapped arguments.

I will rename the model parameters to (type, targetId) and the presenter's int to praiseState, following the (type, targetId) and (type, postId) convention used across the other contracts. This is purely a rename. Parameter order and types stay the same, so existing implementations still compile. I will leave userSave and userJb alone, since their meaning is not part of this fix. The presenter implementation of userDz still needs a check to confirm it passes type first.